When the station downloads lung-function records for the offline history, the stored FEV1 percent is wrong: it holds a different server value instead of the FEV1 percentage. The offline history should show the same FEV1 percent as the server record.

In HealthJiance, the download loop fills each Measurerecord from the server response. The pefper and fvcper fields come from getPefPer and getFvcPer. The fevper field is parsed from getFvcSec, which looks like a copy-paste slip, since the matching getter is getFevSecPer. Because the parse succeeds, nothing fails. The history simply stores the wrong value. The fix is to read fevper from getFevSecPer. The parse and its outer catch stay the same, so a bad string still takes the same path as before.

For the test, I extend the existing lung-record case in MeasureJobsTest. After the station opens, I wait until the DataBaseHelper measure DAO holds a type 22 row for PATIENT. Then I assert that its fevper is 0.75, within a small tolerance. That figure should match the FEV1 percent on the saved det_lung record, which is probably set as a property earlier in the test. That should be confirmed. The value must also differ from the FVC-seconds value, or the test cannot catch this bug.